The image-search service leaks connections. When an image is added by URL, the stream opened to download it is never closed, so each add leaves a connection open. Also, the search log line always reports a response size of 0, even when results come back, because the status check treats 0 as success. Close the download stream reliably, and make the search log show the real result count.

In the add path, I open `new URL(imgUrl).openStream()` inside a try that only catches `IOException`. I hand the stream to `request.setPicContentObject`, and then `client.addImageAdvance` consumes it in a second try. Nothing ever closes it, whether the call succeeds or throws. I can't close it in the first block, because the client still has to read it. So I'll declare the stream before the first try and bind it as a try-with-resources resource on the block that calls `addImageAdvance`. That closes it on success and on any exception. The existing catch of `Exception` still logs, and add still returns normally. If `openStream` fails, the variable stays null. Try-with-resources skips closing a null resource, so the current behaviour is unchanged: log the error and still send the request.

In `searchByImage`, the info log compares `getStatusCode()` with 0. The response carries an HTTP-style status, so success is probably 200. As written, the ternary always falls to 0, and I'll switch the comparison to 200. Tests should check three things: the stream is closed after a successful add and after the client throws, a failed download doesn't raise a new exception, and a 200 response logs the actual auction count.